Push-to-talk in the private chat screen leaves things behind when a recording does not finish normally. If there is no SD card, the button stays in its recording state and the keyboard and picture buttons stay disabled. When a touch is cancelled, the window loses focus, the screen is left, or a recording is discarded, the once-a-second recording poll keeps running. An empty "nothing was recording" result can also be sent as a voice message. And if the screen is destroyed without going through exit, its chat and connection listeners stay registered. Every path should leave the screen clean.

Today the push-to-talk touch handler sets up a recording on ACTION_DOWN. When BaseUtils.isExternalStorageMounted() fails, it shows the recording_need_sd_card toast and returns false. By that point the handler has probably already marked recordingInProgress, changed the button text and disabled keyboardModeButton and btn_set_pic, and none of that is undone. The user is left with a button that says it is recording and two controls that stay disabled until something else resets them.

Once the recording really starts, recordingTimer is a daemon Timer that runs PrivateChatPollTask at once and then every 1000 ms. Its comment says it is cancelled on ACTION_UP, and that is the only place it is cancelled. ACTION_CANCEL, the block that runs after stopAudioPlayback, the focus-change block, and the discard branch guarded by voiceRecorder.isRecording() all clear the recording state but leave the timer running. The poll then keeps firing against a recording that no longer exists. I will cancel recordingTimer, with a null check, in each of those paths. Calling cancel on a Timer that is already cancelled is harmless. Each ACTION_DOWN creates a new Timer, so a cancelled one is never reused. A shared reset helper would remove some repetition. But each path already resets its own fields inline, and the early SD-card return needs only part of that reset, so I keep the changes local and match the surrounding style.

On ACTION_UP, the length from voiceRecorder.stopRecoding() is sent whenever it is positive and recordingCancelled is false. The recorder reports 401 when nothing was recording. That value is positive, so a phantom voice message can be sent. I will keep the length > 0 condition and also exclude 401. I will update the comment so the sentinel stays documented. Whether any real recording could ever produce exactly that value still needs a look in the recorder.

The listeners are the other leak. onResume adds connectionListener and messageListener every time, and until now only exitChat removes them. onDestroy removes only the layout listener. If the activity is destroyed another way, for example by back navigation that skips exitChat or by the system, the EMClient callbacks keep a reference to a dead activity and may touch its views. I will remove both listeners in onDestroy, next to the layout-listener removal, and update the onResume comment. Removing a listener a second time after exitChat has already removed it is probably a no-op in the SDK, but that needs checking.

Edge cases matter here. The SD-card branch must reset the text to button_push_to_talk and re-enable both buttons, but it never started a timer, so there is nothing there to cancel. In the discard branch the timer is cancelled only when the recorder was actually recording, which matches when the timer would exist from a live session. The ACTION_CANCEL and focus paths rely on the null check for the case where no recording ever began.

Tests should cover the following. With storage unmounted, a press must restore the button label and leave keyboardModeButton and btn_set_pic enabled. After ACTION_CANCEL, focus loss, leaving the screen or a discard, no further poll ticks may arrive. A stopRecoding result of 401 must never reach sendVoiceMessage, while a normal positive length still does. After onDestroy, incoming messages and connection events must no longer reach the activity's listeners.